Exporting an organisation to a box file has to include each financial year's vouchers and the organisation's tax accounts. The session-level services client code uses today cannot list all tax accounts or fetch the vouchers of one year's series. Without that, an export only carries part of the bookkeeping.

Session wraps the remote services in small inner classes, and each one passes the session's fingerprint through so callers never handle the database name. The tax account wrapper can only save a whole list, and the voucher wrapper can only save one voucher. The underlying services already offer findAll(fingerprint) for tax accounts and getVouchers(fingerprint, financialYearId, seriesLabel) for vouchers; the tests call them directly with the database name. The exporter builds from a Session, though, and the financial years it reads come without their vouchers, so it has to fill each series from the voucher service by year id and series label.

I'm adding two thin pass-throughs, findAll() and getVouchers(financialYearId, seriesLabel), that follow the existing pattern rather than having the exporter reach past Session into services(). They hold no logic, so edge cases belong to the service layer. The export test should check that a saved organisation, with its vouchers and tax accounts, reads back complete.